RetrofitUtil cannot be built against the real OkHttp API. The client setup and the helpers that produce request bodies and multipart parts call single-letter methods such as `a(...)` that the library does not expose. The class needs to compile and behave as before, so that uploads and requests across the app keep working.

Right now RetrofitUtil builds its OkHttpClient by calling `.a(...)` twice on the builder, once with ReceivedInterceptor and once with RequestInterceptor. It also builds every MediaType through `MediaType.a(...)`. The names are unclear, and as far as I know OkHttp only offers `addInterceptor` and `MediaType.parse` for these jobs. I'll switch to those exact calls and keep the arguments and the order the same. The order matters because interceptors run in the order they are added. For the same reason I'm keeping the media type strings exactly as they are, including "application/otcet-stream". Correcting that spelling would change what is sent to the server, so it should be a separate, deliberate decision.

The same single-letter pattern shows up in other places where RxJava, OkHttp or Luban are used. ProgressRequestBody and both presenters need the matching readable calls. The other call sites and any remaining single-letter uses still need a look. A test should check that the built client holds both interceptors in the right order, and that each helper produces the expected content type.